The sound player still assumes it runs under a web-socket-style scope and uses its own job and dispatcher wrappers, not standard coroutine types. When the play screen's view model owns the scope, the sound player cannot report to it how many sounds it is loading. Its loading job and per-sample jobs are also not ordinary coroutine jobs, so they do not fit the rest of the screen's coroutine work. The sound player should treat the play screen's view model as its owner and hold standard kotlinx coroutine jobs. Its background work should run on the standard default dispatcher.

Today SoundPlayer's constructor casts `scope.target` to `DefaultWebSocket` and passes it to a `CountBlock`. It stores `loadJob` as a `BackgroundJob`. `cancelJobs` iterates `activeJobs` as `Cancellable`. The lazy sample launch in the play path declares `TaskDispatchers.DEFAULT` as a `TaskDispatcher` and keeps the result as a `StartableJob`. The play screen now gets a view model, `Dispatcher`, which owns `soundTotal`. `CountBlock` kind 2 casts its target to that view model to set the count. So the scope owner's type has to match on both sides, or the count block fails when it runs.

My plan is to cast the scope target to the view model and to type every job as `kotlinx.coroutines.Job`: `loadJob`, the elements `cancelJobs` copies and cancels, and the lazily started sample job. I will also take the default dispatcher from `Dispatchers.getDefault()`. I do not plan to write an adapter that wraps coroutine jobs in the old interfaces. That would only add a layer, while the view model already launches through `viewModelScope` with standard `Dispatchers`. `Job.cancel(null)` already has the shape that `cancelJobs` calls, so the cancel loop stays as it is. The comment on the lazy job still holds: it starts lazily and is registered in `activeJobs` with its completion callback before it can run.

`Launcher.launch` and `Launcher.launchWithDefaults` must return `Job` for these assignments to compile, so I need to check them. `PlayerScope`'s target must really hold the view model, and anything else that reads `loadJob` or adds to `activeJobs` needs a look. A test should build a SoundPlayer under a view model scope and check that `soundTotal` ends up at the sound count. It should also check that `cancelJobs` cancels every pending lazy sample job and leaves `activeJobs` empty.